In languages that have no tomorrow's horoscope, such as Swedish, the Western menu section is shorter, so the items after Daily Horoscope move up one place. Today the weekly ranking's interstitial then appears when the roulette opens, the ranking opens without one, and the opening events are logged under the wrong item. A second problem: after a ranking is opened and its ad fails to load, going Home replaces the menu, but the old menu still reacts to the ad's later load results. It should stop. Each ad must follow its own screen in every language, and a replaced menu must leave nothing running.

The menu's child-click handler decides what happened from group and child positions. In the Western group it treats child 0 as Daily, 1 as Tomorrow's, 2 as Ranking, 3 as Signs and 4 as Compatibility. The interstitial check uses the same positions: groupPosition 0 and childPosition 2. But the menu is built from a list of languages that support tomorrow's horoscope. When the language is not in that list, the Tomorrow's item is left out and everything below it moves up. In Swedish, child 2 is the roulette. So the ad goes with the roulette, the ranking at child 1 gets none, and the logged events are off by one.

The clicked item already carries the screen it opens, through mainMenuItem.getFragmentClass(). I'll switch on that class name instead of the child position, both for the event logging and for the ranking's interstitial check. That holds no matter which items a language leaves out. The alternative is to work out an offset from the language list at click time. That would mean keeping a second copy of the build logic in step with buildMenu, and it would break again the next time an item becomes conditional.

The second problem is in how the ad state is observed. The ranking handler calls AdManager.listInterstitial.state.observe with requireActivity() as owner and a fresh method reference each time. The comment says this was meant to end with the activity. But Home swaps in a new MenuScreenFragment inside the same activity, so the old fragment's observer outlives it. When the ad's state changes again, a detached fragment runs code that probably needs its context. Because each tap passes a new method reference, repeated taps also add more than one observer. I'll keep one observer per ranking as a final field, so registering it again does nothing, and remove both in onDestroy. Observing with the fragment as owner would also end on destroy. Keeping the instances is still needed so that taps don't stack observers, and explicit removal makes the end point plain. The Chinese ranking gets the same treatment.

Edge cases: onDestroy must remove an observer that was never added without trouble. The shared weeklyRankingInterstitialShown flags on MainMenuActivity still give one show per app start, and that must not change. The new fragment-class strings must match the class names exactly.

In the tests, the existing once-per-start test builds a counting ad inline and pokes the private ad field through reflection. I'll pull both into countingAd and loadListInterstitial so the new tests can reuse them. One new test sets the default locale to Swedish and restores it in a finally block so other tests aren't affected. It then checks that child 2 opens RoulettePreGameFragment with zero shows, and that child 1 opens WeeklyRankingFragment with one show.

A second new test sets the state to FAILED_TO_LOAD so the ranking handler asks for another ad. It opens the ranking, goes back, then selects nav_home from the NavigationView so the menu is replaced. According to the test's comment, the next failed load comes a second later. So it idles the main looper for three seconds with shadowOf and checks that a MenuScreenFragment is still current, meaning the old menu's handler did not fire and crash.